In the site-edit dialog's view holders, some names are vague: `d`, `item` and `childAt`. They say nothing about what the variables hold, so code that is already fiddly (paging, focus handling, key handling) is harder to read and review. The names should tell a reader what each variable is: the bind position, an app tile on a page, or the inner page list. Behaviour must stay exactly the same. This is a readability cleanup only.

In SiteEditAppPageHolder, onBindViewHolder takes its SeizePosition as `d`. The loop casts each child of the page container to FitGeneralItemView under the name `childAt`. It wires key and item listeners onto that child, records it as lastItemView, makes it visible, and hands it a GeneralItem built from the AppInfoVm at that index. `childAt` only echoes the call that produced the value, and `d` says nothing at all. I will rename the parameter to `seizePosition` and the loop variable to `tile`. That matches what the view is: one app tile on a page. The body still reads the position through getSeizePosition(), so the renamed parameter stays unused, just as `d` was. I will not change that here, because it would change which position is used.

The same parameter renames go into SiteEditPagerHolder and TabMenuViewHolder so that all the binders read the same way. In SiteEditDialog, the key handler has its own `childAt`, which is really the inner RecyclerView. I will call it `pageList`, and the holder it looks up will be `firstItem`. These are local renames with no side effects. Overriding methods may rename parameters freely, so the signatures still match. Existing behaviour stays as it is: the early return on a null child, the empty-list get(0), and the unchecked focus lookup inside the try/catch. No new test is needed. Compiling and the existing behaviour already confirm that nothing changed.